The address book tests only check that existing addresses are listed. Nothing covers the part people use most: adding a new address through the form and then changing it. A regression there would go unnoticed, for example the form not closing, the list not refreshing, the country choice not being stored, or an edit not being kept. We want an end-to-end test in which a signed-in user adds an address and then edits it. The test should check both what the screen shows and what the backend ends up storing.

AddressBookTest currently has a test that logs in, opens the address book and asserts that the listed texts include an existing address such as "1 Example Lane" and "Apt 4". I want a second test to cover the write path. It signs in as the demo user, taps "Address book", clicks the addAddressButton, fills the form and taps "Save address". I'm putting the filling in a static fill helper because the new required-field rules test also starts from a fully filled form and then blanks one field. fill types each labelled field and picks "United States" from the country dialog, so the test goes through the same wheel-and-Select flow a person uses. Setting the country value directly would skip that flow.

After saving, the form should be finishing. Robolectric doesn't resume the address list on its own, so I call AccountTab.resumeTop to pause and resume it and to let the reload run before I read its texts. I expect the texts to contain "Work", "5 Office Park" and "Springfield, 12345". That last string is probably how the row joins city and post code. I confirm the result with the backend too: the JSON from "Account/Addresses/1/me" should contain addressName "Work" and countryId "US". A correct-looking screen alone could hide the wrong country code being sent.

For editing, tapping the "Work" row opens the form. I change "Address line 1" to "7 Office Park" and save again. The refreshed list must show the new line and no longer show "5 Office Park", which catches an edit that gets saved as a duplicate. The backend must store address1 "7 Office Park". Forms.type and Forms.pick take an Activity and search by hint, so these labels need to match the form's hints exactly.